TabViewPresenter imports RxJava's Single under the alias p_2, so calls read as p_2.fromCallable, p_2.zip and p_2.timer. A reader cannot tell from the name what type is being used. Sibling files have the same problem with aliases such as RxSingle, Singles, RunnableAction and CompoundTask. I want the presenter to refer to Single by its real name. The point is that the Rx chains for missed-call counts, the notification-clear timer and the active-notification check read plainly. Behaviour must stay exactly the same.

The presenter builds several Rx chains off the aliased import p_2. It wraps a callable reading missedCallHelper's instance in fromCallable and filters it through CallbackHandler(10). It zips the missed-call and auto-call flows with CallbackHandler(11) and subscribes on AppSchedulers.io(). It starts a 200 ms timer before clearing notifications. It wraps a callable that checks whether any active notification has id 101. Every one of these calls goes through p_2. The alias carries no meaning, and it hides that these are plain Single factories.

The fix is to import io.reactivex.rxjava3.core.Single without an alias and rename each p_2 usage to Single. I could pick a descriptive alias like RxSingle instead, but the other files are dropping their Rx aliases. Keeping the real class name is the consistent and least surprising choice. Before I drop the alias I need to check that nothing else in this file is already called Single. A local class or another import with that name would clash, and that is probably why the alias existed. If there is a clash, the file will not compile.

Nothing else in the presenter changes. The schedulers, the CallbackHandler indices, the 200 ms delay and the id check all stay as they are. No test should need new assertions, because behaviour is identical. What matters is that the module still compiles and that the existing presenter behaviour holds: zipped counts still combine, and the timer still fires once per check. A grep for any leftover p_2 reference in the file confirms the rename is complete.